The ad SDK tests each carry their own copy of a polling wait loop that idles the main looper, sleeps and fails after a timeout. The copies have already drifted apart. Test waits should behave the same everywhere and live in one place.

AdsTest.await polls a BooleanSupplier for up to 15000 ms. Between checks it idles the main looper and sleeps 10 ms. On timeout it asserts with a message listing the events and the server requests. When the supplier finally returns true, it idles the main looper once more. MediationFlowTest holds a near copy of this loop: 5 ms sleeps, fail() instead of assertTrue, and a different message. I want both tests to call the shared testutil.Await.until helper instead. AdsTest keeps its own await as a thin wrapper, because its callers rely on the final idle to run whatever the awaited event posted. That part stays and gets a comment.

The catch is the timeout message. The wrapper's diagnostic with events and server.requests goes away, so a timeout will probably report only the label it is given. I still need to check that Await.until idles the looper on each pass; otherwise these waits would hang. It is worth running AdsTest, and MediationFlowTest with its now-unused imports removed, to confirm they still pass.